The order details screen has no bottom action button. A finished or cancelled order cannot be repeated from the screen. The order screen state needs to carry which bottom button to show, if any, so the screens can render it and react when it is tapped.

Right now OrderState.Content holds only a title, the order rows and the auto-order pattern. The import of BottomButtonView.ButtonType and the bottomButtonType field are both commented out. So BaseOrderViewModel cannot build a button state, and makeRequestWithButtonLoading cannot toggle a loading flag on it. OrderViewModel's repeat logic is commented out as well. I am bringing the field back as a nullable ButtonType?, because most states have no button. A null order or status produces no button, and the initial content sets bottomButtonType to null.

The same effort has to reach several places. The abstract createBottomButtonState becomes nullable in both its parameter and its return type. openDialog comes back. OrderViewModel needs RepeatOrderAndUpdateCartUseCase again, and the fragment wires orderBottomButton to SheetAction.BottomButtonClick. For loading, I use withLoading instead of copy, probably because ButtonType is sealed.

A test should pin down three things. A CANCELED or COMPLETED order yields RepeatOrder(false). Other statuses, or a null order or status, yield no button from this branch. Loading wrapped around a request leaves a null button type null.